The list panels that show members, OptionListPanel and PartyListPanel, still depend on the old ListBase base class and its vocabulary: configure, setSpacing, handleEvent, createRow, fillRows, selectedRow, setRowCount, setHeaderText and setFooterText. The shared paged-dialog base and its naming are what these panels should build on now, so they stay consistent with the rest of the UI. Moving them over must not change what they do. The header column, the row spacing, refilling on scroll, the item count, and the title and subtitle text (including the member count) should all look and behave exactly as they do today.

OptionListPanel extends ListBase. Its constructor calls configure(10,210, theme, header BoxPanel, 0) and then setSpacing(14,26). In handleEvent, when the event comes from itself with cmd 10, it calls fillRows from selectedRow() onward. It overrides createRow(i) to build a 72-pixel TextLabel row that carries the member id as its data. In show() it calls setRowCount, fillRows from 0, setHeaderText with message 462 and setFooterText with message 461 plus memberCount. PartyListPanel follows the same pattern, so both panels move together.

The job is to rebase onto PagedDialog and switch every hook and call to that base's names. configure becomes initWith, setSpacing becomes openWithSize, and handleEvent becomes onChildEvent. createRow becomes createPageItem, fillRows becomes fillPage and selectedRow becomes getCurrentIndex. setRowCount becomes setItemCount, and the header and footer setters become setTitle and setSubtitle. The arguments stay as they are.

I could keep ListBase alive as a thin adapter over PagedDialog. That would leave two vocabularies in the code, so I'd rather rename the calls directly. The @Override annotations help here: if onChildEvent or createPageItem don't match PagedDialog's signatures exactly, the compiler will complain instead of the hook being skipped silently at runtime. I still need to check that openWithSize really has the same meaning as setSpacing. The name suggests it might open the dialog, and the constructor shouldn't show anything before show() runs.

Some details must stay as they are. itemCount is set only when DeviceInfo.isSupported(), while setItemCount is called either way. The cmd 10 refill still starts at the current index. A test should open each panel, check the title and subtitle strings and the number of rows, and then scroll to confirm that fillPage rebuilds rows from the selected index.